After logging out, the app keeps the previous account's profile in memory. If someone then registers or logs in with a different account on the same phone, fields like the nickname can carry over from the old account. Logging out, and likewise deleting the account, should end the session completely, so the next account starts with a clean profile of its own.

Today navigateToLogin in AppRouter only clears the saved token with TokenManager.saveToken(null), then closes every page and opens login. The user info held by SdkManager's appDataViewModel is never reset. So a value set while the first account was logged in, such as nickName, is probably still there when the next login fills in the profile, and the new account appears to inherit it. Both the log-out and delete-account flows go through navigateToLogin, so the fix belongs there rather than in each caller: right after dropping the token, call appDataViewModel.updateUserInfo("退出登录", null, false) so the held profile is cleared as well. I want to check that updateUserInfo with a null value really clears the held profile and does not ignore the null. The doc comment should say it ends the session and drops the held profile.

The J14 log-out test gets two more steps. Before logging out it sets the held profile's nickName to "Ada". After the 401 check passes, it requests an SMS code for a second number, 13800000114, and logs in through LoginViewModel.loginIfValid. It waits until loginResult is 3, then asserts that the held mobile is the new number and that nickName is null. That proves the new account starts with its own profile.